The vehicle details sheet still passes picked vehicle locations to its host as the older calnetro StopPoint. Hosts now expect the app's own transit place model for locations, so the offline vehicle's coordinates, plate and model need to reach the listener in that form.

OfflineVehicleAction reads the offline vehicle's lat and lon and calls the parent fragment's VehicleDetailsSheet.Listener only when both are non-null. It then passes a StopPoint whose name is the license plate's displayValue and whose description is the model name. The Listener interface is switching onLocationSelected to take a PlaceLocation from app.transit.simple. So this action has to build that type instead. Its label field is givenName rather than name. The null check, the cast to Listener and the values passed all stay as they are.

OnlineVehicleAction needs the same swap, and so does the sheet's import and interface signature. Other implementers of the Listener probably need updating too, so I still need to check them. I'm keeping the nullable plate and model values as they are, on the assumption that PlaceLocation accepts nulls for givenName and description, though that is worth confirming. A test should check that a tap with valid coordinates delivers a PlaceLocation with matching lat, lon, givenName and description. It should also check that nothing is delivered when either coordinate is null.